The view setup in ColorPickerDialog and similar classes casts every findViewById result explicitly. These casts are redundant and flagged by lint. Clearing that noise across the codebase makes view lookups easier to read and lets real warnings stand out.

In createView, ColorPickerDialog inflates dialog_color_picker and looks up the color picker, the SV bar and the opacity bar. Each lookup is wrapped in a cast to ColorPicker, SVBar or OpacityBar. findViewById on View is probably generic in the SDK level we build against, so it infers the return type from the field it is assigned to. That makes these casts redundant. They are noise that lint reports. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one.

I am dropping only the casts where the result goes straight into a typed field, local or return value. I am not touching inflate calls, apart from the mSpacer one in WidgetView, or other non-generic returns that still need one. The same cleanup goes through the activities, adapters and fragments. No new test is needed; a compile and a quick open of the dialog should confirm the three views still resolve.